On the home upload screen, choosing images starts an upload immediately, before the user has reviewed them or pressed the upload button. Picking images should only replace the current selection, and uploading should happen only when the user asks for it.

Today, the default branch of `NavigationCallback` handles the picker result for `HomeUploadFragment`. It reads the "images" array from the bundle as `Uri`s, or uses an empty list when the array is null. It then hands `new UploadRequest(imageList, 1)` straight to `viewModel.upload`. The listener never checks the result key, so any result that reaches it fires an upload. That is the cause: selection and publishing are tied together.

I'll keep the bundle parsing and the request as they are, but pass the request to `viewModel.updateState` instead. The listener then only replaces the chosen images, and the upload button's own job stays the one path that publishes. I'll also reword the comment, since any delivered result now replaces the selection. I'm keeping the key-agnostic behaviour rather than adding a key check, which would be a separate change. The meaning of the constant 1 in `UploadRequest` is unclear, so it stays.

One edge case: a null array now clears the selection, where before it sent an empty upload. I still need to confirm that `updateState` accepts an `UploadRequest` and replaces, rather than appends to, the current images. A test should deliver a bundle with images and assert that the view model state holds exactly those URIs and that the repository's `upload` is not called. A bundle without images should leave an empty selection.